The controller screen-navigation class (ScreenNavigation) has most of its Javadoc and inline comments in French, while some newer comments in the same file are already in English. The mix makes the file harder to read and review for contributors who don't read French. It is also inconsistent with the rest of the codebase's documentation. Please translate every remaining French comment in this class into clear English that keeps the same meaning. Behaviour must not change. Identifiers and the existing English comments stay as they are.

The class documents how the controller drives GUI screens: a virtual cursor, focus-based navigation when the cursor is hidden, a pointer mode that jumps between targets, and the A button acting as a held left click. The comments on the fields, on methods like update, find, bounds, gap, getTargets, handleConfirm, releaseClick, getVirtualMouse and movePointer, and on several steps inside update, are in French. Other comments, such as the notes about releasing the held click before the screen is replaced and about the opening-tick overlay, are already in English. So the file reads in two languages.

The need is purely editorial. Nothing in the logic is wrong. A reader switching between "Le stick ne navigue qu'en mode focus" and "The stick moves the pointer only in mouse mode" has to translate in their head to see that these two describe the same rule from opposite sides. I translate each French comment in place and keep the meaning as close as I can. I do not rewrite or expand the comments, because the goal is a consistent language, not new documentation. The existing English comments stay untouched.

A few translations need care so the precision carries over. The cursorDisabled field says it becomes false on any real mouse movement, and update indeed sets it false when Mouse.getX or getY differ from the last recorded values. The field note for heldClick says the click is held by A. The releaseClick note says the click ends at its original position. The gap Javadoc says the result is 0 if the intervals overlap. That matches the adjacent English example, where touching intervals give 0. In movePointer the French "22,5°" uses a decimal comma, so in English it becomes 22.5°. The pointer-targets Javadoc mentions returning null without pointer mode, and I keep that wording because callers probably branch on the null. The find Javadoc says the nearest reachable target in the requested direction, and I keep "reachable" since the method filters candidates.

Another option would be to drop the redundant comments, such as the class-level one or the one on setFocused. But deleting them would mix an editorial cleanup with a content change, and reviewers would have to judge each removal. Translating one-to-one keeps this change trivially reviewable. The @param tag on setFocused stays a tag. Only its text changes, to "or null to clear".

Edge cases are limited to non-ASCII text. The degree sign stays. Accented French letters disappear, which also removes any dependence on the source file being read as UTF-8 for those lines, though the degree sign still needs it. The Javadoc on movePointer spans two lines with a continuation asterisk, and I keep that layout.

No other code has to change. These are comments only, and I leave all signatures, fields and statements as they are. There is no behaviour for a test to pin down. The useful check is that the class compiles and that no comment in the file remains in French, which a quick scan for accented characters or common French words will confirm.